The statistics screen casts the result of `AppUtils.daysBetween` to `int` at every call site, both when computing the selected range length and when splitting each usage entry's duration. These casts are noise, and they hide any narrowing. Day counts should come back as an int directly, so callers use them without casting.

In `StatisticsActivity`, `AppUtils.daysBetween` is called with two millisecond timestamps. Its result is cast to `int` before it is stored in `Today` or `duration`. That happens in the custom-range branch and in the four branches of the per-entry loop: an entry within `86400000L` ms, the first entry, the last entry, and middle entries. The casts suggest the helper returns a `long`. A day count between two timestamps fits in an int for any span shorter than `Integer.MAX_VALUE` days, so the wider type only pushes a narrowing cast onto every caller. The cleaner fix is to change the helper's return type to `int` in `AppUtils` and do the conversion once there, not keep casting at each call site. After that, the casts here become redundant and I drop them.

`AppUtils` itself has to change, and I still need to check other callers of `daysBetween` elsewhere for casts or for code that stores the result in a `long`. A test should confirm that the same-day, one-day and multi-day spans return the same values as before.